The daily water balance in Crop gets the root-zone stock wrong in three ways. Rain tops the root stock up from the whole profile's water instead of adding only the day's inflow. Transpiration drops to zero when demand exceeds the root stock instead of taking what is left. While roots are still inside the surface layer, the root stock is derived from its own stale value instead of from the surface stock. Water stress and yields come out wrong because of this.

bilanHydro has three slips. When roots are inside the surface layer, the comment says the root stock is the surface stock less its bottom tenth, scaled by ruRac/ruSurf. The code starts from getStockrac() instead of getStocksurface(), so the result depends on yesterday's root stock. After rain, stockrac is set to Min(stockTotal + EauTranspi, ruRac). That fills the roots with the whole profile's water up to ruRac, when it should add the day's inflow to stockrac. When Tr exceeds stockrac, Tr becomes Max(stockrac − Tr, 0), which is always 0 in that branch. It should be capped at stockrac.

I fix each one where it happens. The existing Min against stockTotal and the Max against 0 stay in place as bounds. The test should pin three cases. First, with 2 mm of root stock and 5 mm of rain, the root stock stays at or below 7 mm. Second, a 1 mm root stock under higher demand gives Tr above zero and a root stock of 0. Third, in phase 2 with roots halfway down the surface layer, the root stock follows (20 − 2.2)/2 whatever its starting value.